When I tap a font thumbnail in the font picker, the editor's font is worked out again from scratch rather than taken from the preview I tapped. The item count code also asks for its drawable list twice. I want the chosen font and the item count each produced once.

In onBindViewHolder each thumbnail TextView gets its typeface from typeface(position). Its click listener then looks up the adapter position, which shadows the outer position. It uses that to set AppState.fontName from items and calls typeface(position) a second time for editText. That second call repeats work already done at bind time, and it is probably not cheap. The thumbnail already holds the right Typeface, so I make textView final and hand textView.getTypeface() to editText. The editor then gets exactly the face the user saw. I keep holder.getAdapterPosition() for the name lookup, because the bound position can be stale after items move.

In ToolbarAdapter.getItemCount the same kind of repeat happens: drawables() is called twice on the non-"effect" path. I store the result in a local and check that for null. A test should check two things. Tapping a thumbnail sets AppState.fontName to that item's name and gives editText the same Typeface object the thumbnail shows. getItemCount returns 0 when drawables() is null and its length otherwise.